The composable lambdas for attachment list items cast their receiver to a generic `LayoutScope`. A lazy list actually supplies a lazy item scope, so the cast does not match the real receiver and item-scope behaviour is out of reach. The receiver types should match what the list passes in.

In `AttachmentItemComposable`, both the case 0 and case 1 branches take `scopeArg` and cast it to `LayoutScope`. These lambdas are item content for a lazy list, so the receiver is probably a `LazyItemScope`. Casting to the generic type hides that. If `LayoutScope` is not a supertype of what the list passes, the cast can fail at runtime, and item modifiers such as animateItem cannot be reached through it. The fix is to cast to `LazyItemScope` in both branches and import it from androidx.compose.foundation.lazy. The index, composer and changed unpacking stays the same.

I'm not widening to `Object` or keeping `LayoutScope` with later downcasts, because the concrete scope documents what the caller supplies. The same `LayoutScope` cast appears in other lambdas that receive different scopes. Contact list items get `LazyItemScope`, the subscription suggestion content gets `BoxWithConstraintsScope`, and the notification card content gets `ColumnScope`, so each needs the scope its container really provides. Any remaining `LayoutScope` casts still need a look. A test should render an attachment list through both branches and confirm there is no `ClassCastException`.